The profile tab's navigation graph is incomplete. Only the payment methods sub-graph is reachable from it. Developer settings, ticket history and terms cannot be opened through the profile tab's back stack. The new-concepts activity has no destination there either, so its "show new concepts" deep link does nothing. The deep links passed to the profile tab navigation are accepted but never used. Please make all these sub-flows reachable from the profile tab. Incoming links should open the terms flow, and the new-concepts link should open its activity. Until then, users cannot reach these screens from the profile tab.

At the moment `profileTabNavigation` builds the nested ProfileTab graph and registers only `paymentMethodsGraph(navHostController)` among its sub-graphs. A comment says the developer settings, history and terms graphs, along with `NewConceptsActivity`, are not in the build yet. The `deepLinks` parameter is accepted but nothing consumes it. Those pieces are now available as `registerDeveloperSettingsGraph`, `historyGraph` and `termsGraph`, so the gap is only the wiring. They go inside the same nested block, where their routes resolve through this tab's back stack as the existing comment describes.

The deep links belong only to the terms graph. I could hand them to every sub-graph, but then several destinations would claim the same URIs and matching would be ambiguous. I'll keep the others link-free and update the comment to say so. New concepts is an Android activity, not a composable. So instead of wrapping it in a composable that launches it, I'll use an `activity<ProfileRoute.NewConcepts>` destination with `activityClass = NewConceptsActivity::class`. That lets the navigator start the activity directly. Its deep link base path joins two string resources read from `context` and then appends `?action=show-new-concepts`. The resource ids have unclear names, so I'll only concatenate them and not assume what they contain. One edge case matters: the two strings have to join cleanly into a valid URI, or the link will never match.

Other code has to agree with this. `ProfileRoute.NewConcepts` must exist as a serializable route. The call sites of `profileTabNavigation` need a look, including how the home activity hosts the profile tab, which is changing alongside this. Tests should check four things. The new-concepts URI resolves to an activity destination for `NewConceptsActivity`. A link passed in reaches the terms graph and no other sub-graph. Routes for history and developer settings navigate from within the profile tab. Payment methods still works.